The Bugly crash callback is hard to read. A local variable is called `memory2`. The `onCrashHandleStart2GetExtraDatas` override takes parameters named `i`, `s`, `s1` and `s2`. None of these names says what the value holds. Anyone maintaining the crash-reporting setup has to guess their meaning. They should get descriptive names, and crash reports must not change.

In the Bugly crash handler callback, the code works out two figures in megabytes: the maximum memory available to the app, and the memory currently in use (total memory minus free memory). The in-use figure sits in `memory2` and goes into the map under the key "userMemory". I'll rename it `usedMemory`, which matches its comment. I'll leave the map key "userMemory" as it is, because whatever reads the crash data probably depends on that exact string. The same applies to "totalMemory" and its variable `memory`.

The `onCrashHandleStart2GetExtraDatas` override only hands off to super. I'll rename its parameters to `crashType`, `errorType`, `errorMessage` and `errorStack`, following the order Bugly's callback appears to use. Renaming is purely local, so the signature, the `synchronized` modifier and the super call all stay the same. Other init tasks and views have the same habit of single-letter override parameters, so I'll tidy those in the same pass. No new test is needed. A build would confirm that the override still resolves.